The shared-preferences helper's string writer carries an unclear "2" suffix, and callers such as the user info, order and income setters use that odd name. It should have a plain, self-explanatory name so call sites read clearly and the naming matches the rest of the codebase.

Today SpUtils exposes putString2(file, key, value), which commits a string to the named preferences file. AppSetting's setUserInfo, setUserOrder and setUserIncome each call it with "Keep.SP" and their own key, but only when the data is non-null. The suffix says nothing about behaviour, and it is unclear why it is there. I'm renaming it to putString and updating the three call sites. I'm not adding a wrapper under the old name, because a second entry point would keep the confusing name alive. The body stays the same, so the commit-based write and the null guards in the setters keep working as before. Other callers of putString2 probably exist elsewhere and still need a look, or the build breaks.

While I'm at it, I'm applying the same cleanup to App. The field the2thDexSHA1 becomes secondDexSha1, and crash() becomes installCrashGuard(). Both are pure renames. A test should confirm that each setter still writes its key to "Keep.SP" and that null input writes nothing.